The native engine wrapper is kept in a process-wide static field. It stays alive independently of the Application object and is not tied to the running application's lifecycle. The engine should belong to the running application instance, while callers still reach it through the same static accessor.

Today getNativeLib() lazily creates a NativeLib and stores it in a private static field of PathAwayApp. Nothing ties that object to the Application instance. Static state like this is awkward to reason about and reset. I want the engine owned by the running PathAwayApp. Static callers that use PathAwayApp.getNativeLib() must keep working unchanged, so the accessor stays static.

I'll turn nativeLib into an instance field and add a static reference to the running application. That reference is assigned in an onCreate() override after super.onCreate(). getNativeLib() then lazily creates and returns instance.nativeLib. An alternative would be to make getNativeLib non-static, but that forces every caller to obtain a context, so I avoid it. One edge case is a call to getNativeLib() before onCreate() runs, for example from a ContentProvider or a static initializer. That would now throw a NullPointerException where it used to work. Callers probably still need a look for that. The class also has to be registered as the application in the manifest. A test should confirm that repeated calls return the same engine once the app is created.